The acceptance print-reports test builds its own copy of the feature's data wiring. It registers the acceptance API with its two named HTTP clients and the incoming-reports and printer-list repositories by hand, with a comment saying this matches how the feature's data module declares them. That copy can quietly drift from what production actually uses, and the test would keep passing. The feature should expose its data-layer dependencies as one reusable module. The test should load that module instead of its copy, so it exercises the real bindings and breaks when they break.

Right now `AcceptancePrintReportsTest.screen` starts a `TestBackend` with a single inline Koin `module`. Besides the `NoTelemetry` recorder and the scoped use cases for `DefaultPrintReportsComponent`, that module hand-declares a factory for `AcceptanceApiImpl`. The factory takes `HttpClient`s qualified as "GkHttpPrivateApiClient" and "UnaHttpPrivateApiClient" and binds to `AcceptanceApi`. It also declares factories for `IncomingReportsRepositoryImpl` and `PrinterListRepositoryImpl`, bound to their domain interfaces. The comment admits these are written "as the feature's data module declares them". So the test only copies the production wiring and never runs it.

The problem is duplication that nothing checks. If a qualifier name, a constructor parameter, or a binding changes in the feature, this copy keeps compiling against the old shape. The test then stays green while the real graph is broken, or it fails for reasons unrelated to production. The data layer should be a named Koin module owned by the acceptance feature, here `unaMigrationAcceptanceDataModule` in the `data` package. The test should pass it to `TestBackend` next to its own small module. `TestBackend` takes modules as arguments, and I'm assuming it takes a vararg or list, so adding it as the first argument fits. If it doesn't accept several modules, that needs changing too.

I'm not moving the use-case scope into shared code in this step. The scope declarations for `GetPrinterListUseCase`, `GetIncomingReportsUseCase` and `PrintIncomingReportsUseCase` stay inline in the test for now. I'll reword the comment to say the feature's presentation module is meant to declare them later. Extracting only the data layer keeps the change small and removes the riskier part, which is the HTTP client qualifiers.

Other work is needed outside this file. The module has to exist in the feature's data package and declare exactly the bindings the test used to declare. The app's Koin setup probably has to include it in place of any inline or older declarations, and I still need to look at where that happens. The test loses its imports of `HttpClient`, `named`, `bind`, the API and repository impls, and the repository interfaces. One edge case: the shared module needs the named `HttpClient`s, so `TestBackend` must still provide clients under exactly those qualifiers. Otherwise the factories will fail when resolved. Another is duplicate definitions if the backend already registers any of these types, which Koin may reject depending on override settings.

The existing test should keep proving the same behaviour. With the real module loaded, it should still get the printer list and incoming reports through the use cases and print them. Its current asserts on the JSON sent to the backend and on the routes should pass unchanged. That confirms the shared module resolves against the test backend's clients.